The alarm scheduler still uses the old alarm model type, the old logging package and its old tagged-log call, and gets the app context from the cache manager. Much of the rest of the app is moving to the renamed model, the renamed logger and a single app context provider. Until this file follows, the project does not build cleanly, and there are two competing ways to get the context. Scheduling and cancelling must keep working exactly as they do now, with the same log tags and messages.

Today `AlarmScheduler` takes an `AlarmData2` in `scheduleAlarm`. It fetches a context through `CacheManager.getAppContext()` in three places: `cancelAlarm`, `scheduleAlarm` and `createPendingIntent`. It logs through `AppLogger.logTagged` from the `logging` package. The behaviour itself is simple and I want it left as it is. `scheduleAlarm` first cancels, then computes wall-clock time plus the millisecond delay. It builds a service intent for `ForegroundService` with request code 99, and passes the same `PendingIntent` to `setAlarmClock` both as the operation and as the shown intent. So at most one alarm is pending at a time.

The need is consistency with the renames happening around it. The model type becomes `AlarmData`. The logger moves to the `logger` package and is called with `logWithTag`. Context comes from `AppContextProvider2`, which `AlarmHelper` and `NotificationHelper` are also switching to and the Java callers already use. I could keep `CacheManager.getAppContext()` here, since it probably returns the same application context. But that leaves two sources of truth, so I'd rather route everything through the provider. From Java the provider is reached as `AppContextProvider2.INSTANCE`, which suggests it is a Kotlin object. From Kotlin I call `getContext()` on it directly. I still need to confirm that the provider is initialised no later than `CacheManager` was, because this scheduler can run from service or boot paths early in the process.

The tag "AlarmManagerWrapperManager" and both messages stay unchanged, so anything filtering logs keeps working. Other callers of `scheduleAlarm` must now pass `AlarmData`, and any remaining use of `AlarmData2`, `logging.AppLogger` or `CacheManager.getAppContext` elsewhere needs a look. A test should pin down three things. Scheduling cancels the previous alarm first. The pending intent still targets `ForegroundService` with request code 99 and the source extra. The trigger time is the current time plus the given delay.